The helper that clicks through a test's questions only checks the big feedback mark above the options after each pick. It never checks the chosen option row itself, so a broken per-row right/wrong indicator would go unnoticed. Each answered row should be verified to carry the right or wrong icon that matches the answer. The helper's own calls should also drop the redundant `Host.` prefix. Separately, the result screen's per-question text needs coverage in the server jobs tests.

The answering loop in Host waits for the question counter to read i+1 over the total and for the options to be enabled. It finds the option index whose value does or does not match the expected answer letter, clears `mark`, and clicks. It then waits for `mark` to show answer_wrong, answer_right or answer_good, depending on the streak. Nothing looks at the option row that was clicked. Row-level feedback is a separate piece of UI and could regress without any test failing.

Right after `performItemClick(pick)`, I'll build the row through `options.getAdapter().getView(pick, null, options)`, cast it to TextView, and assert that its right-hand compound drawable (index 2) was created from answer_right when `right[i]` is true and answer_wrong otherwise. Unlike `mark`, the row does not use answer_good for streaks. I assert directly instead of wrapping this in `idleUntil`, on the assumption that the adapter reflects the pick synchronously. If a run shows otherwise, this needs a look. I'll also add a comment on clearing `mark`, because its purpose, telling this pick's icon apart from the last one, isn't obvious.

Since these calls are inside Host, the `Host.` qualifier on `idleUntil` and `open` is noise, so I'll drop it. Alongside this, ServerJobsTest gains a check of the result list's fourth row, both question text and answer line. It also gets small tidy-ups, such as inlining the llPrimary lookup. The now-unused `assertTrue` import goes from that other test file.